The map screen looks up the device's IP location through a homegrown HTTP layer: a wrapped client, a custom request builder, a custom request type and a request-call object. That layer is being retired across the app in favour of OkHttp. The map screen's lookup needs to run on OkHttp too, so the old HTTP classes can stop being used here. Behaviour should stay the same: the same lookup URL, asynchronous, with the result going to the map handler.

Right now MapActivity builds a ResultListener around a new HttpClient and uses a RequestBuilder to target AdConfig.ipLookupUrl. It then wraps the built message.Request in a RequestCall with a false flag and enqueues it with an IpInfoCallback that feeds a MapPositionCallback. The same pattern sits in AdOwner, the class this activity extends, and that copy is moving to OkHttp as well. I'll switch MapActivity now so neither screen depends on the old stack. It becomes an OkHttpClient, an okhttp3 Request.Builder pointed at the same URL, and client.newCall(request).enqueue(...) with the same IpInfoCallback.

This only compiles if IpInfoCallback already implements okhttp3.Callback. That is probably part of the wider migration, but I need to confirm it. I'm not sure what the ResultListener wrapper and the false argument to RequestCall did, so I should check that dropping them loses nothing. One example is whether the callback runs on the main thread, since MapPositionCallback probably updates the UI. A test should stub the lookup URL and check that the handler gets the parsed location.